The two message formatters in MessageFormats build their "m.%s" strings from SdkSettings.primaryTag and SdkSettings.secondaryTag. These are local settings values, not the domains the Facebook SDK is actually configured with. The results should follow the SDK's own Facebook domain and Graph domain, so that the formatted values match the SDK's real configuration and do not depend on separate copies.

Right now formatPrimary and formatSecondary pass SdkSettings.primaryTag and SdkSettings.secondaryTag into MediaDrmHelper.formatArgs with the pattern "m.%s". That means the two results can drift from what the SDK really uses. The fix is to take the values from the Facebook SDK itself: getFacebookDomain for the primary string and getGraphDomain for the secondary one. I switch the import from sdk.SdkSettings to com.facebook.FacebookSdk. The project also has its own app.sdk.FacebookSdk wrapper, but it only exposes the application id and a feature switch, with no domain getters, so I import the real SDK class directly. I keep the formatArgs call and the pattern exactly as they are.

One edge case is that the domain getters probably return values that exist before full initialization, but I still need to check how they behave when no domain is configured. SdkSettings may then have no other users and could be removed, but that needs a look first. A test should pin down that formatPrimary returns "m." plus the Facebook domain and formatSecondary returns "m." plus the Graph domain.